After a refresh of the carousel images, the image count can stay at its old value when the new response is an empty array or cannot be read at all. The count should then be zero, so the carousel does not show slides from a previous load.

The carousel response is parsed into a JSONArray inside a try block. The field number is only set inside the loop, to i + 1 after each entry parses, so an entry that throws is not counted. If the array is empty, or the JSONArray constructor itself throws on a malformed response, the loop body never runs and number keeps whatever it held before. On the first load that is 0, but on a later reload it is the old count. The existing comment even calls this out: "it keeps its previous value".

I'll reset number to 0 at the start of the try, before the JSONArray is built. That covers both the empty and the unreadable case, and it keeps the per-entry counting unchanged. Resetting in a catch block instead would miss the empty-array case. The comment next to number = i + 1 needs to describe the new behaviour. Whatever reads number, and the lists that get added to, probably deserve a look too, to see whether old entries survive a reload. A test should load a non-empty response and then an empty one, and check that number ends at 0.